The queue screen no longer builds. Its main composable still calls row and header helpers under older names and passes argument names that the shared components no longer accept, after those components were split out and renamed. These include the blurred background image, the info panel and the action button. The queue should compile again against the current components and look and behave as before: now-playing header, reorderable rows, loading placeholders, autofill and up-next headers, end-of-queue row, main button, and the info panel hidden on scroll. Nothing should be duplicated or left unused.

Right now `Queue` builds its lazy list from helpers: `queueNowPlayingHeader`, `queueItemRow`, `queueEmptyRow`, `queueAutofillRow`, `queueUpNextHeader`, `queueEndRow` and `queueMainButton`. On each change of `firstVisibleItemIndex` it calls `queueViewModel?.hideInfoPanel`. The row, header and button code now lives in its own components with different names and signatures. The shared widgets have also settled on common parameter names. `BlurredImage` takes `imageModel`, which the teaser and header background also move to. `InfoPanel` takes `handler`. The action button takes `actionClickHandler`. So this file is one of those still pointing at names that no longer exist, and it fails to build.

The fix is to point each call site at the component that now does that job. I want to keep the surrounding list logic exactly as it is. The playing header only shows outside edit mode. The autofill header is picked when `autofillIndex` is neither null nor -1 and `autofillIndex - 1 == index`, and the up-next footer otherwise when playing and `queue.total != index + 1`. Placeholders are keyed by `index` and real rows by the model. The end row only appears for an ended queue outside edit mode. For scrolling, the view model hook is now `onPagedListItemVisible`, and I pass the same `newIndex` to it.

The reorderable row and the loading placeholder are small content classes whose `Content()` is an extension on `LazyItemScope`. Inside the `item` lambda I can build one and call it through `with(...) { Content() }`, so the item scope reaches it. That needs `QueueReorderableItemContent` to be `internal` instead of `private`. The loading content class will probably need the same, which I still need to check. Inside the reorderable content, the call to `QueueItem` has to move to its current parameter names: `modifier`, `itemModifier`, `data`, `viewModel`, `isEditing` and `isPlaying`. I could add wrapper functions under the old helper names instead. That would only keep two names for the same thing, so I call the components directly.

`QueueItemContent` and `QueueButtonItem` take a non-null view model, while `Queue` gets a nullable `queueViewModel`. I wrap both in `queueViewModel?.let`. With a null view model, which probably only happens in previews, the end row and the main button are simply not drawn. The other components still accept a nullable view model and get it as before. For the single empty-state button, the old `enabled = true` has no counterpart in the current signature. I pass `allCaps = true` along with `actionClickHandler`, and I should confirm that matches how the button looked before.

The now-playing header now takes `viewModel` instead of `queueViewModel`. Its shuffle checks read `isShuffle` as a property, still compared with `true` so that a null state counts as shuffle off. Its previews build `QueueResultModel` with explicit leading arguments. Those changes sit with the header, but the queue screen depends on them compiling. The fragment hosting `QueueScreen` and the other `BlurredImage` callers move to the same names at the same time.

For tests, a Compose UI test with a fake view model should check the ordering. Outside edit mode the now-playing header comes before the playing row. The autofill header wins over up-next when both could apply. No up-next footer appears after the last row. The end row appears only when `playQueueEnded` is true outside edit mode. Scrolling the list should call `onPagedListItemVisible` with the new first visible index.